The nested callback and runnable helpers in the Audio542320 activity (TrackInfoCallback, MetadataCallback, TrackInfoFailure, ClearPendingRunnable) name their constructor parameter "audioxActivity". The stray "x" reads like a typo, sits oddly beside the field it fills, and makes the code harder to scan. The parameter should have a clear, consistent name across all four helpers, with no change in behaviour.

Each of these four nested classes keeps an audioActivity field of type Audio542320. TrackInfoCallback, MetadataCallback and TrackInfoFailure also hold an audioItem. Their constructors take the activity as a parameter called audioxActivity and simply assign it to audioActivity. The "audioxActivity" spelling is unclear and probably a typo. I want a plain name that doesn't look like a variant of the field. Renaming the parameter to "activity" keeps it distinct from the field, so no "this." qualifier is needed. It also leaves theAudioItem untouched.

I could instead rename to audioActivity and use this.audioActivity, but that means more churn for no gain. The fields keep their names, so any code in the bodies that reads audioActivity or audioItem stays valid. Constructor parameter names are not part of any call site in Java, so callers that build these objects need no edits. Nothing else should reference the parameter outside each constructor, though a quick search for audioxActivity is worth doing to be sure.

This is a pure rename with no behaviour change. The existing build compiling cleanly is the real check, and no new test is warranted.